In the search screen's binding class, the field holding the back image view, whose click calls gotoFinish, has an opaque numeric name. Nobody reading it can tell which view it is. It should be named after the view it holds, consistent with the other binding classes.

SearchActivity_ViewBinding looks up R.id.img_back. It stores that view in a private field named view2131296496 and attaches a DebouncingOnClickListener that calls gotoFinish. Later, unbind reads the same field to clear the listener and null it. The number tells a reader nothing. Neighbouring bindings such as LocationActivity_ViewBinding and SettingActivity_ViewBinding use the identical number for their own img_back field, so the same meaningless token shows up across classes. I'm naming the field imgBackView so it matches the R.id it holds and the names I'm using elsewhere.

The rename alone is enough. The field is private, so nothing outside the class refers to it. I only have to update the declaration, the assignment after findRequiredView, and the two uses in unbind, leaving none under the old name. Behaviour stays the same: the same view gets the same debounced listener, and unbind still detaches it and drops the reference. A test could bind SearchActivity, click img_back once and check gotoFinish runs, then unbind and confirm the view has no click listener left.